Model and view classes still declare their add/remove listener methods and imports with the old `ModelListener` type. The listener type is now `ILcdModelListener` in `com.luciad.model`, and implementors must match it so they compile and keep forwarding listeners to their delegates.

LazyS57Model implements BoundsIndexedModel and IndexedModel. Its addModelListener and removeModelListener take a ModelListener, which is imported from com.luciad.model, and it forwards each one unchanged to modelComposite. Both methods carry @Override, so once the model interfaces declare these methods with ILcdModelListener, this class stops compiling. The fix is to change the import and the two parameter types. The forwarding to modelComposite stays the same. That call probably still compiles, because the composite is a model that should follow the same renamed signature, but I should confirm that.

The same edit is needed in every implementor: ModelCollection, MappedModel, FilteredModel, VectorCoverageModel, ModelAdapter, BoundsEditingModel, S57Model, CoverageModel, and the view classes ExternalView and the LightspeedView2 implementation. I will not keep an overload that takes the old type, because it would no longer override anything and would hide mistakes. For tests, a full build is enough, along with a check that a listener added to a LazyS57Model reaches modelComposite and that removing it works.